The ratings/research model asks the research session for a symbol's research count and sets its status to busy, but it never takes the answer. The research data stays empty and the status never leaves the loading state. The model should pick up the reply to its own request, store the research data, and report either success or an error status. That lets the ratings view actually show research.

Today requestData calls researchSession.queryResearchCount and sets the status to 1, but the request id it returns is thrown away. The class already imports OpinionInfoListener, and researchData is only ever null. So nothing ties a reply back to this model, and the status stays stuck at 1.

I'll keep the id from queryResearchCount in a field that starts at -1. Then I'll add an opinionInfoReceived handler that acts only when the event's request id matches that field. That matters because replies go to every listener registered for the class, and other models may have their own requests in flight. On a match I reset the id to -1, so a duplicate reply is ignored, cast the event source to BamlResearchData, and set status 2 if it is an error response and 0 otherwise. This mirrors how the account record and the holdings and activity pads handle their own replies. I still need to check that the model is actually registered with the research session as a listener for this reply class. A test should fire a reply carrying another request id and see nothing change, then fire the matching reply and see the data stored and the status set.